The Android instrumentation-style tests repeat the same small bits of plumbing in several places. Two examples are casting an awaited promise to a rejection and stripping the data-URL prefix before decoding the recorded WAV. Each test class does this its own way, and the voice test even strips the prefix two different ways. I want these patterns shared so the tests read the same everywhere and a change to how rejections or recordings come back only needs fixing once.

Right now the voice test decodes the last event's text in two places. One strips the literal "data:audio/wav;base64," prefix. The other just takes everything after the first comma. Both probably give the same bytes, but they state different assumptions about the payload. In the permission test, the cast to PromiseRejection is applied directly to listen(). The WeChat test has a private rejection helper, and the number-auth test has its own private code helper. Each of these classes imports PromiseRejection only for that cast.

I'll move a single rejection(promise) helper next to await in the shared test utilities, where it casts the awaited result to PromiseRejection. Then I'll delete the per-class copies and the now-unused imports. A shared top-level helper fits better than a base class because await already lives there as a plain function. Returning the whole rejection, not just its code, lets callers check both code and message, which the number-auth failure and voice tests need. In the voice test, the permission check calls host().call("AssistVoice", "listen", false) through rejection. I still need to check that this matches what the existing listen() helper passes.

Inside the voice test, a private lastWav() removes the exact WAV prefix and decodes. Both size and header checks use it, so a payload with a different MIME prefix would fail decoding loudly rather than be accepted silently. The assertions themselves stay the same: the header fields, 44 + 22 * 3200 bytes, and the Chinese permission message.